In the FailedEventsBean function set, the existence checks ReadReadChecking and ReadReadForUpdateQuery-style checks run the select on MSGID and STATUS and then discard the result. A failed event whose row is gone, or whose status has changed since it was read, passes the check silently, and only SQL errors reach the caller. That defeats the point of the check. The checks should report a missing or changed row as NoSuchEntityException, wrapped as a resource exception like other failures, so callers relying on read-read consistency can detect concurrent changes.

Right now ReadReadChecking and its for-update variant bind MSGID at position 1 and STATUS at position 2, binding SQL NULL when STATUS is null. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the ResultSet away. The query is "SELECT 1 FROM FAILEDEVENTS T1 WHERE T1.MSGID = ? AND T1.STATUS = ?", so the selected value means nothing, but whether a row comes back is exactly the thing being checked. Because the result is never read, the only way out of the method with an error is through the SQLException catch.

My fix keeps the ResultSet and calls next() once. If no row comes back, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, which matches how the SQLException path already wraps errors. I don't need to count rows or read columns, since one row is enough. The for-update variant keeps its UPDLOCK/ROWLOCK hint, so a matching row still stays locked. I need to check that the finally block still closes the ResultSet, or at least the statement. The comments on both the method and the query field also have to change, because they currently say only execution matters.

The same pattern sits in the sibling function sets for other backends, so each one needs the identical check. There is one edge case. With a null STATUS bound, T1.STATUS = NULL never matches, so the check throws even when the row is there; this still needs a look. Tests should cover three things: an existing row passes, a deleted row raises a ResourceException caused by NoSuchEntityException, and a row whose status has changed raises it too, in both variants.